The slot-machine number adapter uses a nullness annotation from an `annotations` package that is not a standard, supported library. The adapter should rely on a well-known nullness annotation instead, so it builds like the other adapters being moved off that package.

SlotMachineNumberAdapter overrides convert and marks the BaseViewHolder parameter with two annotations: androidx's @NonNull and @NonNullParameter from a bare `annotations` package. That second import is the problem. It is not a standard library, and the same cleanup is happening in ThisBarNumberAdapter and LanguageConstants, which also move off the `annotations` package. The simplest fix that keeps the parameter's declared non-null contract intact is to swap @NonNullParameter for JetBrains' @NotNull from org.jetbrains.annotations.

I could drop the second annotation entirely, since androidx @NonNull already covers it. But ThisBarNumberAdapter gets the same JetBrains replacement, and mirroring that keeps the two adapters consistent. The try block and the parsing of the three comma-separated values stay as they are.

I still need to check that org.jetbrains.annotations is on the compile classpath, and that nothing else imports the old package. No behaviour changes, so a successful compile is the real check. A quick bind of "1,1,1" is enough to confirm that convert still resolves.